The wallet transfer-complete binding cannot receive its view model by variable id, so generic code that passes variables this way gets nothing. Its click handler also posts the event through an unclear one-letter call, not the standard LiveData setter. The binding should accept the view model by id and post through the normal API.

Right now the click path in WalletTransferCompleteBinding2 wraps kotlin.Unit in a fresh Event on each click. It posts that Event to viewModel.clickEvent through a method named l, and it is unclear what that method is. The class also has no setVariable override. Any caller that sets the view model by variable id, rather than through setViewModel, falls through to a default that ignores it. The layout then never gets bound. Sibling bindings such as RegisterBiometricBinding2 and HomeEarnBindingImpl are getting the same treatment: setValue in place of l, and a setVariable override keyed on 56, which HomeEarnBindingImpl's comment names as the viewModel field id.

I'll keep the click logic as it is, with the null check and a new Event per click. I'll only switch the call to setValue. setVariable will match 56, cast to WalletTransferCompleteViewModel, call setViewModel and return true. Any other id returns false, so callers can tell an unknown variable from a handled one. A test should check three things: that setVariable(56, vm) binds the view model, that an unknown id returns false, and that each click emits a distinct Event.